The AEP server test base starts applications in their own servers, but it shuts every server down after each test. A test class therefore cannot have its tests share the applications it started. Tests also have no common way to check that what one application sent is exactly what another received. Each test has to compare counts and contents by hand, and none can easily confirm that received messages carry the channel, bus and key they were sent with. I want servers kept up for the whole test class, one standard sent-versus-received check in the base, and the base brought under the common unit-test base class.

Today `AbstractAepServerTest` keeps its servers in an instance list. An `@After` method named `shutdownServers` walks that list under a lock and shuts each server down. JUnit creates a fresh instance for every test method, so the list and the servers die with each test. A class whose tests want to build on one running pair of applications has to pay for a full start and shutdown per method, and it can't keep state across methods. The class also doesn't extend `com.prilavia.test.UnitTest`, so it probably misses whatever common setup the other unit tests get. What `UnitTest` actually provides still needs a look.

To keep the servers for the class, I make the list static and turn the shutdown into a static `@AfterClass` method. The existing synchronized loop over the list stays as it is. I'm aware that a static field in an abstract base is shared by every subclass. That works only because `@AfterClass` runs at the end of each concrete class, so that class's servers are gone before the next class starts. I still need to check that the shutdown method clears the list after shutting the servers down. Otherwise a second class would try to shut down servers that are already stopped.

For the message check, the test app now records what it sends and receives as `MessageRecord`s: channel, bus, key and JSON content. A channel key has the form "channel@bus", and null matches every channel. I add two assertion helpers on the base. The first compares the records on one channel key and can optionally also compare channel name, bus name and message key. The second compares all sent against all received records by content only. Both assert equal sizes first, with a message naming the two app classes, so the per-index loop can't run past the received list.

The key needs care. A sent record stores a null key, because the key is only resolved when the message is sent. So I compare against the held message view's `getMessageKey()`, not the record's key field. That only works because the test app acquires the sent message and disposes it on reset. Channel and bus on the sent side come from the channel binding. On the received side they come from the message itself, which now names its bus and channel at send time. So comparing them really checks that these names survive transport.

A test should cover three things. A subclass with two test methods sees the same servers in both. The servers are gone after the class finishes. The channel-keyed assertion fails when content, order, channel, bus or key differ, and passes when they match. A mismatch in count should fail on the size assertion, not on an index error.